After a successful e-mail change, the screen keeps showing the old address as the account's current e-mail. The new address appears only as a separate line under the "done" message. Once the change is confirmed, the current-address line should show the new address, so the screen matches what the account actually holds.

Today the view model keeps the account's current e-mail in the final field g, set once, and onConfirmed only calls publishState. When the confirmation succeeds, the current-address text still shows the old value. The done block in the content makes up for this by printing s.newEmail under the success message. So the state says one thing and the extra line says another. The fix is to make g non-final and set it to email.trim() in onConfirmed before publishing. I trim because the typed input may carry whitespace, and the stored address probably does not. The redundant newEmail line in the done block can then go.

I could instead leave g alone and have the content choose newEmail when confirmed. But then the view model's notion of the current address would stay wrong for any other reader of it. The test should confirm, then assert that the screen shows "Текущий e-mail: " followed by the new address. It should also still check the session profile's email.